The 12-bit unpacking loop in the dicom class keeps each decoded pixel value in a local called `var_1`. The name says nothing about what the variable holds, so the bit-twiddling is harder to follow and review than it needs to be. Rename the local to something that reads as a pixel sample. The loop's output must stay byte-for-byte identical.

The loop walks `tmpBuff` three bytes at a time for every pair of pixels and writes each pair to `tmpBuff2` as two 16-bit values. For the first value it takes the high byte and the upper nibble of the middle byte and masks with 0xFFF0. For the second it takes the lower nibble of the middle byte plus the third byte, shifts left by 4 and masks the same way. Both values go through one temporary, `var_1`. Its name hides that it is a single 12-bit sample padded to 16 bits, which the comment about the four zero bits describes. I'm calling it `sample`, because that is what it holds each time it is assigned.

This is a pure rename with no behavior change. I'm keeping the initial value of 0 and the odd `(short)` casts, and the increments of `pos`, including the read-then-increment in the first value, stay in the same order. I only touch this local, so nothing else in the file needs editing. I'll check that `sample` isn't already declared in the enclosing scope, since that would be a compile error. A regression test should decode a known 12-bit packed buffer and compare `tmpBuff2` with the output before the rename.